The speech start and stop paths in `AudioMux` queue notification tones using bare numbers (3 and 4). A reader has to trust nearby comments to know what these numbers mean. The two state setters for do-not-disturb and phone calls also take a boolean named only `b`. I want this code to read clearly and tie the tone choices to the project's named notification sounds, without changing any behaviour.

Today `setUnDistube` and `setPhoneCallOn` each take a boolean called `b`. Each setter logs it, flips the flag on a real change, and calls `decPlayer.stopPlaySpeech()` only on the off-to-on transition. The name `b` says nothing at the call site or in the condition checks, so I'll rename it to `on`. The logic, log text and transitions stay exactly as they are. In the speech start and stop paths, `addTone2Pipe(fromDev, forTag, ...)` receives the literals 3 and 4. The meaning of those numbers lives only in comments, so they can drift from the real sound table.

The project already has named notification sounds in `NotifySound`, so I'll pass `NotifySound.MEDIA_OTHER_ON` for the start tone and `NotifySound.MEDIA_OTHER_OFF` for the end tone. I won't add new local constants here, because that would duplicate the sound table. Before relying on this, I need to check that these two constants really resolve to 3 and 4 and that their type fits `addTone2Pipe`'s third parameter. Otherwise the rename would quietly change which tone plays. The ordering stays as it is: the end tone is still queued before `sPipe.stopSpeechFor` so it lands inside the same speech. A test should confirm that starting and stopping a speech with `addTone` set still enqueues the same tone ids, in the same order relative to the stop. It should also confirm that both setters still stop playback only on the off-to-on change.